On the branch list screen, pull-to-refresh and load-more get stuck when the request times out or the response cannot be parsed. The refresh/loading indicator never goes away. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A bad response can also leave the list partly filled. Failed loads should reset the pull views and page position cleanly, and the list should only change when a full response parses.

In getInfo, the background request goes through gsi.getDataFromServer. When the result is "timeout", the code only sends message 101 and returns. When Gson parsing throws, it sends 0 and 103. Neither path sends the messages that close the pull views. On success the code sends 3 for "pullUp" and probably 5 for "pullDown", so I assume those are the end-of-load signals. The page counter seems to be incremented before a pullUp request is made; I should confirm that in onFooterRefresh. If it is, a failure leaves currentPage one ahead. I'll add a small helper that takes pullState and handles the error case. For pullUp it decrements currentPage and sends 3, and for pullDown it sends 5. I'll call it on both the timeout path and the parse-failure path. An initial load with a state other than pullUp or pullDown does nothing, which is what I want.

The parse loop currently appends rows straight into data. If one row fails halfway, the list ends up partly updated even though the user sees an error. I'll build the new rows into a copy, newData, and assign it to data only after the loop finishes. Whatever the handler does on message 0 then sees either the old list or the complete new one. I should still check whether the adapter keeps its own reference to data. If it does, reassigning the field may not update the adapter. Tests should cover three cases: a timeout during pullUp leaves currentPage unchanged and stops the footer spinner, a malformed response during pullDown stops the header and keeps the old rows, and the success path behaves as before.